The received-share channel list and the related share screens import `ChannelImageUtils` from an `unnamed` package and call method names that don't resolve, so they don't build. When no local snapshot file exists, the list should fall back to the channel thumbnail the home page already fetched, and then to the default placeholder.

Right now `NewShareReceiveAdapter` loads a local snapshot file with Glide when that file exists. Otherwise it asks `ChannelImageUtils.getImageUrl(device_id, channel_id)` for a URL, and when that is empty it drops to the default placeholder. The helper comes from the `unnamed` package, and the sibling screens call it by different names: `getImageUrl` here and in the send adapter, `getChannelImageUrl` in `ShareToMeDetailActivity`. There is no single real home for it. I'm adding one utility under `com.huawei.holosens.main.fragment.home` with `getThumbnailUrl`. It reads the "device_thumbnail_list" JSON from `LocalStore`, walks it backwards so the newest entry for a channel wins, and returns "" when there is no list or no match.

In this adapter I only change the import and the two calls. The empty check and the Glide load keep the same file-first, URL-next, placeholder-last order. The send adapter and the detail activity need the same rename.

One open question is the ViewChannelBean shape of the stored JSON. A test should cover three cases: a missing list returns "", duplicate entries return the last one, and an empty result shows the placeholder.